The logout confirmation dialog still reaches the shared analytics, activity-stack, event-bus, bean-factory and string-check helpers through accessor names those helpers are moving away from. Other screens and dialogs are being switched to one consistent set of entry points, and this dialog needs to follow so the project keeps building and every caller goes through the same path. Nothing the user sees should change. The page-view and Yes-click events must still be recorded, empty content must still skip setup, and Yes must still either resubmit the bind flow or post the logout-relogin event.

Right now the dialog logs its page view in init() through AnalyticsManager.InstanceHolder.INSTANCE.init. It leaves setup early when CommonUtils.isEmpty reports the content as empty. When Yes is tapped, it logs two events and shows the loading dialog. After that it does one of two things. If isFromBindActivity is set, it looks up the BindActivity through ActivityStack.InstanceHolder and calls submitRegister. Otherwise it gets a LogInagainWithLogout from BeanFactory.getBean and posts it through EventBus.InstanceHolder. The shared helpers are being brought under one naming scheme. The holder becomes Holder, the bean lookup becomes BeanFactory.get, and the string check becomes CommonUtils.isEmpty2. Callers elsewhere that used track or logEvent are converging on Holder.INSTANCE.init as well, and those that used stub are converging on BeanFactory.get. This file still uses the old names, so it has to move with them.

I'm keeping this a pure rename at each call site and not wrapping the helpers behind a local adapter. Every other caller is being edited the same direct way, so an adapter here would be the one odd spot. The event names and Chinese descriptions stay exactly as they are, so the analytics data stays continuous. The order stays the same too: log, show loading, branch, dismiss.

The one place where meaning could shift is the emptiness check. I still need to look at how isEmpty2 treats null and whitespace compared with isEmpty. If it differs, the early return before the title, button texts and listeners are set would fire in different cases. The same check matters for the other callers that use it. I also need to confirm that this file's imports for ActivityStack and EventBus point at the package the helpers now live in. Other files are moving those imports from common to manager.

A test should open the dialog with non-empty content and confirm that APP_LoginZhuXiao_PV is recorded. It should confirm that empty content leaves the buttons without listeners. On Yes, it should check that both click events are logged and the loading dialog is shown. It should also check that the right branch runs: submitRegister on the BindActivity when isFromBindActivity is set, and otherwise exactly one LogInagainWithLogout posted on the event bus. The dialog should be dismissed in both branches.